The delivery shipment detail report window gets several things wrong. A user whose password contains characters like "&" or "+" gets a failed query. The cutoff check compares only the hour, so a cutoff like "06:30" misplaces times between 06:00 and 06:29. The Today option shows plain calendar dates instead of the business day. The Yesterday option picks the wrong days before the cutoff and with a "00:00" cutoff. The back key does not set the continue flag. Reports must cover the intended business day, and the query must work for any password.

The query string for report_shdpsmx.asp is built by hand and handed to 跳转2 as is. The unitid, userid and password go in raw, and only the space inside each time is pre-encoded. A password containing "&", "=", "+" or "%" therefore breaks the parameter list or reaches the server altered. I only want to encode the password value. Encoding the whole string would also escape the "&" and "=" separators and double-encode the times. I'll use Uri.encode from android.net, which needs a new import. It writes spaces as %20, which matches what the times already carry. URLEncoder would give "+" for spaces and would also force a checked exception into this method.

The business-day logic in 创建完毕 compares 取小时 of the current time with the first two characters of 账单分界点. Minutes are ignored. With a cutoff of "06:30", a time of 06:10 counts as after the cutoff, and the range starts today when it should start yesterday. I'll compare minutes of the day on both sides. That is hour times 60 plus the Calendar.MINUTE of 取现行时间, against the cutoff hour times 60 plus 取文本右边(账单分界点, 2). This assumes the cutoff is always "HH:MM". That is probably true, because the code already slices the left two characters. A cutoff with zero minutes behaves exactly as before. The same test sits in the 昨日单选框 handler, and it must change in the same way so the two never disagree.

The 今日单选框 handler fills both date buttons from 取现行日期文本("-"), but the time buttons use 开始时间文本 and 结束时间文本. With a "06:00" cutoff after 06:00, the end is tomorrow at the cutoff, yet the button shows today. Before the cutoff the start should be yesterday. I'll use 开始日期文本 and 结束日期文本, which 创建完毕 already computes with the shift. These fields stay empty until 创建完毕 fills them, just as the time fields already do, so this adds no new ordering concern.

The 昨日单选框 handler is wrong in its before-cutoff branch. It sets begin to today and end to tomorrow, which is the current business day shifted forward, not yesterday's. Before the cutoff, today's business day began yesterday, so yesterday's began the day before. The range should run from two days back to one day back. After the cutoff the current start of -1 and end of 0 is right, except for a "00:00" cutoff. No time of day is below 00:00, so that cutoff always takes the else branch. There, "yesterday" is a single calendar day, and both ends should be the previous date. The end time for that case is probably 23:59, matching what 创建完毕 sets. I'll make the end offset -1 when 账单分界点 equals "00:00", and 0 otherwise.

For the key handler, key code 4 is the back key and calls 返回. The flag read from 是否继续 is currently written back unchanged. I'll set 继续 to true on the back key before writing it back. Other keys keep passing the incoming value through. Comments that mention the hour test, the calendar date and the unchanged flag need rewording.

Tests should cover a cutoff of "06:30" at 06:10 and at 06:40, checking that the start date falls on yesterday and today respectively. With a "06:00" cutoff before 06:00, Yesterday should give two days back to one day back. With "00:00", both Yesterday dates should be the previous date. Today's buttons should match the 创建完毕 fields. A password containing "&" and "+" should arrive at the server intact. Pressing back should leave 是否继续 true.